Two test classes read the stored loyalty cards with the same code. The cards test has a private helper that opens the DatabaseCards database, queries carddata and joins each row's title, barcode, soort and showYN with "|". The sort activity test repeats that query inline when it checks migrated cards. Both should use one shared reader so the format cannot drift between them.

In CardsTest, the private cards() opens DatabaseCards with openOrCreateDatabase and runs a rawQuery for title, barcode, soort and showYN on carddata. It builds a list by calling moveToNext through generateSequence, joining columns 0..3 with "|", then closes the cursor and the database. SortActivityTest has the same five lines inline in its migration check, the one that expects "Lidl|LIDL-42|QR code|1" and "Albert Heijn|8712345678906|EAN-13|1". Two copies of the query and the row format can drift apart.

I'll move the body to a top-level internal function, storedCards(context), in the cards test file. It takes the Context as a parameter because it no longer sits inside a class with a context field. Internal keeps it visible to the test module without making it public. cards() stays as a one-line delegate, so the existing tests in CardsTest don't change. SortActivityTest then calls storedCards(context) inside its assertEquals. The behaviour has to stay the same: same column order, same separator, cursor and database closed after reading. The existing assertions in both classes are what pin this down. That class also folds its repeated three-file checks into a local assertList helper.